The Rhino segment engine turns every environment, event list and query-state map into JSON text, and the script parses it again on every call. This costs time on hot paths such as processing events. Arguments should reach the script as native JS values instead, without changing the engine's behaviour.

Right now RhinoEngineImplementation sends each argument through Moshi. It serialises the Environment, the List<Event> and the StateSyncQueryStates to JSON with its adapters, and the script side parses that text back. This happens on init, update_environment, process_events, set_events_cache and update_internal_state. The class is open and already routes these conversions through environmentToJs, eventsToJs and statesToJs. This file already has converters that build Rhino objects directly, toNativeObject on Environment and toNativeArray on lists of events, plus toNativeJs for the states. So I plan a subclass that overrides only those three hooks. The JSON path stays as the base behaviour, which avoids rewriting the engine and leaves a fallback that can be swapped through whatever factory picks the implementation.

The subclass still takes Moshi, because the base needs it for calculateDelta and for results. The risk is shape parity. The native objects must use the same field names the script reads, such as session_id and view_id on events and sessionId on the environment, and must handle nulls the same way. I expect that a test should run both implementations over the same inputs and check that they emit identical state_change deltas.